Opening the AR measurement screen does not give a working AR view. The helper that attaches the AR fragment to the activity's container creates a generic base fragment instead of the standard usable Sceneform AR fragment. The measurement screen should show a working camera/AR view so users can measure.

Right now the helper addArFragment builds a full-size FrameLayout container and inserts it at index 0 of binding.container. It then instantiates BaseArFragment directly, commits it with commitNow and returns it. BaseArFragment is Sceneform's abstract-style base class. It is meant to be subclassed, since it leaves session configuration and permission handling to concrete implementations. Instantiating it directly is the likely reason the AR view fails.

The fix is to create ArFragment, the stock concrete subclass, and keep the BaseArFragment return type so callers that set tap listeners stay untouched. I prefer this to writing my own subclass because nothing here needs custom session config. This requires importing ArFragment. I still need to check that callers don't rely on anything beyond BaseArFragment. A test or manual check should confirm the fragment attaches without crashing and that a plane tap produces a HitResult.